The Picasso target that loads notification images keeps its `network.NetworkClient` in a field called `cache`. That name is misleading, because the object is the notification being updated and not a cache. The field should be named for what it holds, so that readers of the adapter and its callers are not misled.

ImageLoaderAdapter wraps a `network.NetworkClient` in a public field named `cache`. When a bitmap loads, it sets that bitmap on the client's remote views under `R.id.image` and calls `update()`. The class comment says the notification is posted again, so the object behaves as the notification. I'll rename the field and the constructor parameter to `notification`. Only the name changes. The type stays `network.NetworkClient`, and the load behaviour is identical.

Because the field is public, the Kotlin NotificationRequestCreator reads it directly. Its cached-bitmap path casts the target to ImageLoaderAdapter and runs against `.cache`, so that access has to become `.notification` in the same change or the build breaks. Any other reads of the field should be found with a project-wide search. I don't see a need for new tests, since behaviour is unchanged. A successful compile, plus a check that a loaded bitmap reaches the remote views and triggers `update()`, should be enough.